The video detail list screen breaks in several ways. Once a load-more returns an empty page, pull-to-refresh stops working for good and the list can never be reloaded. When a request fails, returns an error status, or comes back with no result body, the refresh or load-more spinner keeps spinning forever. When the screen opens with a partial page, such as 5 videos, the next load-more asks for the first page again and shows duplicates. Refresh should always work, failures should end the loading state, and paging should continue from the right page.

Right now the list keeps a `hasMore` flag that only an empty mode-3 page clears, and nothing ever sets it back to true. The check at the top of `httpSuccess` drops every response while the flag is false, including mode-1 refresh responses. So after the end of the list is reached once, a pull-to-refresh clears `videoList`, asks for page 1, and then throws the answer away. The fix is to reset `hasMore` to true in the refresh handler, next to `pageNumber = 1` and `videoList.clear()`. That seems better than letting mode 1 skip the guard, because the flag then means "more pages remain since the last refresh," which is what the guard expects. I'll update the comment above the guard to say so.

The stuck spinners come from the paths that return before the usual success handling ends the refresh or load-more. `httpFail` only shows a toast, the non-"ok" else branch does the same, and the null-`getRes()` path just returns. I'll add a small helper that takes the mode and calls `finishRefresh(false)` for mode 1 and `finishLoadMore(false)` for mode 2, and call it on all three paths. Mode 3 is left out, matching the way the existing success-side finishing treats modes, so it does nothing there. Passing false marks the action as failed instead of successful. The mode-1 branch also calls `adapter.resetItems` with no null check. The adapter is probably built only on another path, so I'll guard that call. The pager still moves to item 0 either way.

The paging bug is in the initial setup, where `pageNumber = videoList.size()/10` counts only full pages. With 5 videos it gives 0, so the next increment asks for page 1 again and the videos come back twice. Rounding up with `(size + 9)/10` counts a partial last page too. 5 gives 1, so the next request is page 2. 20 still gives 2, and the next request is page 3. An empty list still gives 0. A partial page probably means nothing more exists, so page 2 will likely come back empty and clear `hasMore` through the normal path. That is fine now that refresh resets the flag. The comment with the examples needs to change to match.

Tests should cover these cases. A refresh after an empty load-more fills the list again. A failed request, an error status, or a null result ends the spinner with a failure state for modes 1 and 2. Starting with 5 videos makes the next load-more ask for page 2, and 20 makes it ask for page 3.